The favourites-list activity for fund tools passes raw integer literals wherever it needs a resource. Its layout, status bar and navigation bar colours, fund number and name colours, empty-state image and list footer colour are all given as bare numbers like 2131099921. A reader cannot tell which resource each one means. The numbers will also silently point at the wrong resource the next time IDs are regenerated. Each reference should name its resource through the generated R class, so the screen reads clearly and keeps working as resources change. The same cleanup is happening across the sibling fund and shares list screens.

Right now the activity hard-codes its resource IDs. getLayoutId returns 2131492929. initTitleBar uses 2131099921 for both the status bar and the navigation background. initData builds two LookupTable instances from colour IDs 2131099784, 2131099872, 2131099762 and 2131099684. updateLoadState passes 2131624133 to showEmptyView and 2131100231 to addFooterWithColor. Meanwhile view lookups already go through R.id.refresh_layout, so the file mixes symbolic and literal references.

The literals are only meaningful for one particular build of the resource table. Adding or removing any resource can shift these values. The code would then fetch a different colour or layout, or crash on a missing one, and the compiler would not flag it. They also hide intent: nothing shows that 2131099872 is the red used for a rising value.

The fix is to name each resource in R. I map each number to the name it stands for. 2131492929 is R.layout.activity_fund_tools_new_love_list. 2131099921 is R.color.page_background_white. 2131099784 is R.color.fund_value_default. 2131099872 is R.color.profileRedNormal. 2131099762 is R.color.profileGreenNormal. 2131099684 is R.color.text_black. 2131624133 is R.mipmap.icon_bg_no_classes. 2131100231 is R.color.list_footer_bg.

The sibling screens FundToolsFundListActivity, FundToolsNewListActivity and SharesToolsLoveListActivity use the same colour and image numbers for the same purposes. I apply this same mapping to them so every screen agrees. I could add local constants or a shared colour helper instead, but R is already the project's source of truth and R.id is used here already. Another layer would just duplicate it. Nothing in the logic changes. The lookup keys 3, 1 and 2, the keys "黑" and "灰", the default colours, and the totalCount and pageSize branches all stay as they are. Only the resource references change.

The main risk is a wrong mapping, which would silently change a colour. I need to check that each named resource exists in the module's resources under exactly that type. In particular, icon_bg_no_classes must be a mipmap, not a drawable, and list_footer_bg must be a colour. Other files probably carry the same literals and should get the same treatment.

A test should check that getLayoutId returns R.layout.activity_fund_tools_new_love_list. It should also check that, after initData, numberColorConfig gives profileRedNormal for key 1, profileGreenNormal for key 2, and fund_value_default for 3 and for unknown keys. For nameColorConfig, "黑" should give text_black, and "灰" and anything else should give fund_value_default. A UI check of the empty state when totalCount is 0 would confirm the mipmap image loads.